The My Follows screen crashes as soon as a followed reporter has fewer than three articles. Binding assumes every entry has three articles, so the list throws IndexOutOfBoundsException. Such reporters should show only the article slots they actually have.

Both the adapter in MyFollowsActivity and MyFollowsAdapter call getArticle().get(0), get(1) and get(2) unconditionally, for titles, add times and, when image loading is on, images. A reporter who has recalled articles down to two fails on get(2). I'll read the article count once per bind and set llArticle1–3 to VISIBLE or GONE from it. Each get() goes behind the same count check. Both branches always set visibility, so a recycled row never keeps a slot from the previous entry. With image loading off, recycled rows currently keep stale images. While I'm here I'll reset them to the placeholder drawables, including the avatar in MyFollowsAdapter.

The test in MyFollowsActivityTest recalls two of 李娜's four articles, ids 8 and 9, then opens the screen. It checks that row 1 shows ll_article2 but hides ll_article3, and that row 0 still shows ll_article3. Besides confirming the screen no longer crashes, this checks that the hiding stays per row.